Screens built on the shared tabbed-activity base class have no way to learn when the user switches to another page. The base class handles page selection itself and only toggles the comment view, so a subclass that needs to refresh or react per tab has to attach its own listener to the pager. Subclasses need a simple, optional notification of the newly selected page index. Separately, the navigator field's name should match the one used elsewhere.

Right now the base class builds a CommonNavigator, stores it in a public field called navigator, and gives it to the MagicIndicator. In the pager's page-selected callback it shows or hides addCommentView and does nothing else. Subclasses see no other sign of the change. I want to add an overridable hook, onPageChanged(int position), with an empty default body, and call it from that same callback. I make it a non-abstract method so existing subclasses compile without edits and only the screens that care override it. That is simpler than having each subclass register a second OnPageChangeListener and risk ordering surprises. The call goes after the addCommentView toggle, so an override sees the comment view already updated. It should receive the index the callback itself is given, not a value read from the pager afterwards.

I'm also renaming the field from navigator to commonNavigator, which is the name NewCourseDetailActivity already uses for its own navigator. Because the field is public, subclasses use it directly. LiveDetailListActivity calls notifyDataSetChanged on it, so that call must follow the rename, and other subclasses still need checking for references to the old name. A test should confirm that selecting a page calls onPageChanged exactly once with the selected index, and that a subclass which does not override it keeps its current behaviour.